SecurityVerifierController decides whether a verification response succeeded by comparing its raw code against a success constant. Other response handling probably relies on the response's own success notion. The controller should use that same shared definition of success, so the rules cannot drift apart.

Right now SecurityVerifierController checks `response.code != ResultCode.SUCCESS.code` after the branch that hands a non-empty error to AccountSecurityErrorFactory. A failed check throws GGException with GOP_ERROR_SERVER and `response.error`. This repeats a rule the response type should own. If that type ever treats more than one code as success, or defines success some other way, this controller would disagree with the rest of the SDK. I'll switch the check to `!response.isSuccessResponse` and drop the now-unused ResultCode import. Comparing against another constant would only move the duplication, not remove it.

I still need to look at how `isSuccessResponse` is defined to confirm it matches the old rule for the plain success code. The comment about an empty error falling through to GOP_ERROR_SERVER with an empty message still holds. A test should check three cases: a success response passes; a non-success code with an empty error throws GOP_ERROR_SERVER; and a non-empty error still goes to the factory.